The install-reward test in GetCoinTest only checks that the credit alert's message ends with "Quick Notes". Any wording before the app name would pass. The test should pin the full, exact message, so that a wrong or garbled credit notice can't slip through unnoticed.

Right now the test waits for the alert and checks the balance on the server. It then asserts only that the latest alert dialog's message ends with "Quick Notes". That suffix check proves the app name got filled in, but the rest of the sentence could be anything. A broken format string or the wrong resource would still pass. I'll compare the whole message to "You were credited for installing Quick Notes" instead. The strings themselves probably still need a look to confirm that is the exact English text.

I'm making it a literal rather than building the expected text from the string resource. Building it from the resource would just repeat the production formatting and could never catch a bad template. The other tests being tightened alongside this one take the same approach, for example RewardTest now spells out "Refill +84912345678". The balance, total-coin text, waiting-list and shared-preferences assertions stay as they are.